The interface describing what a focus-properties block may set is called `ComposeState`, and its implementing store has a listener field named `setEventListener`. Neither name says what it holds, which makes the focus code hard to read. Names should match the documented purpose, with unchanged behavior.

`CallbackStore` implements `ComposeState`. The interface's own doc comment says it is what a focus-properties block may set: enablement plus enter and exit callbacks. The name `ComposeState` hides that. Inside the store, `assignEventListener` writes to a public property called `setEventListener`. That reads like a setter function, not a stored `Lambda<*>?`. I am renaming the interface to `FocusProperties` and the property to `eventListener`. This fits `assignCompletionListener`, which keeps only the latest listener in the same way. The related lambdas get the same treatment: `r`/`state` become `properties`/`node`, and `matches`/`index` become `focused`/`direction`.

This is a rename only. `enabled` still starts false, each assign call still replaces the earlier listener, and nothing else about the logic moves. Other code that reads `setEventListener` or refers to `ComposeState` by name still needs a look so it compiles against the new names. A test should show that the value from the last assign call is the one held in `eventListener`.